On the welcome guide, the last page never shows the "go home" button. Users who reach the final guide page have no visible way to leave the guide and continue. The button should appear on the last page only, and the start-flow test should check that it is there.

In GuideFragment, the branch for the last guide image (resId equal to R.drawable.guide4) sets btn_go_home to GONE, the same as the else branch. The check for the last page is already in place, but both outcomes hide the button, so it never shows. The fix is to make that one branch set VISIBLE and leave every other page hidden. There is no need to restructure the check or move the button logic into the activity.

StartFlowTest currently accepts the terms dialog, shows the welcome screen and waits for LoginActivity. It never looks at the guide. I'll get the ViewPager vp_guide from the welcome activity, move it to item 3 (probably the guide4 page), let it settle briefly, and assert that CommunityJobsTest.withText finds "go home" inside it. I still need to check that index 3 really maps to guide4. The rest of the flow through to LoginActivity stays the same.